The linkman message screen can crash when it loads posts from local storage: it assumes the stored-message lookup returns one specific list type that it can edit. It should show only that linkman's posts, whatever list the lookup returns, and leave that list untouched.

Today `FSnsLinkmanMsgActivity` casts the result of `Scheduler.schedule(new LcFscSnsMsgListCmd(linkmanId, null))` straight to `ArrayList`. It then walks it with an iterator and removes entries whose `createdBy` is not the linkman. If the command hands back any other `List`, such as an unmodifiable, fixed-size or other implementation, the cast throws. Even when it is an `ArrayList`, the removal changes a list the command produced, and someone else may probably still hold it. I would rather not narrow the variable to `List` and keep filtering in place. That avoids the cast, but removal still fails on a read-only list and still changes the caller's data.

So I copy the result into a fresh `ArrayList` through a `List` cast and filter the copy. That needs a `java.util.List` import if one is not already there. `FSnsMyMsgActivity` has the same pattern and gets the same fix. A null result still fails, now in the copy constructor, and so does a null `createdBy`. The existing comment already states that both must be non-null, so that contract stays as it is. A test should feed in a read-only list. It should check that only the linkman's posts remain and that the source list is unchanged.